The lazily created scope for a view model gets its job from an unclearly named helper, so nobody can tell from the code whether a failing coroutine tears down the whole scope. The scope should explicitly use supervisor semantics, so that one child's failure leaves its siblings running.

The scope is built lazily. The code starts from an empty context, tries to add the main dispatcher and swallows an IllegalStateException when none is available. It then combines that context with `ew2.a()`, wraps the result in ViewModelScope and registers it with addCloseable under ViewModelKey. What `ew2.a()` returns is unclear from its name. It is probably a Job, but whether it supervises its children cannot be read from this call site. I want the scope to keep running when one launched child fails, so I use SupervisorJob() directly from kotlinx.coroutines and add its import. This states the intent where the scope is made, instead of relying on an opaque helper.

The empty-context fallback is unchanged, so a scope without the main dispatcher still gets its SupervisorJob. Closing through addCloseable should still cancel the job and all of its children. Other callers of `ew2.a()` still need a look to decide whether they should change the same way. A test should check three things: an exception in one child leaves a sibling coroutine active, the scope stays usable after that failure, and clearing the view model cancels everything.